The login flow's names are misleading. LoginResultTask talks about "resending" a code when it actually requests membership, and several fields on the login activity have names that don't match what they hold. The names should match what the code does, so the flow is easier to follow and change safely.

In LoginResultTask, doInBackground calls resendCode. That method posts a ResendProgressRunnable to the UI thread and then calls loginActivity.requestMember(). onPostExecute goes through handleResendResult. Nothing here resends a code; it creates or requests a member after PasswordVerifyTask sees a status of "0". I'll rename the helpers to createMember and handleMemberResult and switch to a progress runnable named for the result task. Behaviour stays the same: the helpers are still called from doInBackground and onPostExecute, and they still return 1 and call super.onPostExecute.

This is part of a wider rename. On Login, failCount becomes manualEntry, pendingCode becomes campaignText, and lastStatus becomes memberStatus. Every reader has to follow: CheckMemberTask, PasswordVerifyTask, FetchCampaignTask, the listener's field, and SendPasswordTask's runnable. The old String manualEntry field clashes with the new Boolean name, so it has to be dropped; I should first check that nothing reads it. The runnable classes need renaming in their own files too. A compile plus a manual run through the login flow should confirm the behaviour is unchanged.